The test classes each carry their own copy of the guest-login steps, and the copies have drifted. BindTest's version starts the game itself, skips the wait for the device ad id, and only checks that some Lua call matches a loose "1=digits;word;digits" pattern. AccountTest, WebTest, PayTest and SocialTest each do it differently. BindTest also keeps a private Google sign-in result builder that AccountTest needs too. BindTest should use the same guest login and Google result as the other tests, so every test treats "logged in as a guest" the same way and checks it the same way.

BindTest has a private guestLogin() that calls startGame(), then SDKEg.login(1), clicks "eg_new_login_entry_firstlogin" on the next NewMainDialogActivity, and waits until some Cocos2dxLuaJavaBridge call matches "1=\d+;\w+;\d+". It returns the AppActivity. BindTest also has a private static googleResult(id, name), which builds an Intent carrying a GoogleSignInAccount made with GoogleSignInAccount.zaa from a small JSON blob. AccountTest has its own guestLogin(int) and waitForLogin, WebTest has its own guestLogin() that waits on "release 1", and PayTest and SocialTest inline the steps. Each one waits on something slightly different.

The shared version in GameTestBase is guestLogin(int cb). It waits for EGUtil::isGetAdidDone before calling SDKEg.login(cb). Then it clicks the entry button and runs waitForLogin(cb), which asserts EGLoginMgr reports logged in, that the uid is numeric, that the token is non-empty, and that the exact "cb=uid;token;uid" string reached Lua. After that it clears the app's next started activities and returns the EGUserInfo. This is stricter than BindTest's regex. It is also less racy, because BindTest never waited for the ad id. The same base class now holds googleResult as a protected static, so BindTest can drop its copy and the GoogleSignInAccount import.

The one real difference is that the shared helper does not start the game, while BindTest's did. WebTest and PayTest already call startGame() separately, so I follow that pattern: every BindTest test calls startGame() and then guestLogin(1). The Google-bind test needs the AppActivity from startGame(), so it assigns `game = startGame()` and then calls guestLogin(1) on its own line. The other tests ignore the return value. I considered a second overload that starts the game as well, but that would bring back the split I am trying to remove, and the explicit call reads clearly.

One edge case needs attention. The base helper calls shadowOf(app).clearNextStartedActivities() before returning. In BindTest every test does SDKEg.bindEg(2, ...) right after login and then takes next(NewMainDialogActivity.class). Clearing the queue first should help here: the bind screen is then the next started activity, with no leftover entry from the login flow in front of it. guestAskedToBindAnEgAccountBeforeAnEmail waits for a toast before taking the next screen, and that order is unaffected. The stricter assertions in waitForLogin could fail if the stubbed server answers differently than the old regex allowed. The regex already required digits and a token-like word, though, so I expect them to pass.

googleResult keeps exactly the same body and the same "googleSignInAccount" extra key. Callers in BindTest resolve to the inherited method with no change at the call sites. BindTest no longer needs Cocos2dxLuaJavaBridge for login, but its remaining tests may still use Cocos2dxLuaJavaBridge, for example through waitForLua. I only remove the GoogleSignInAccount import, which is plainly dead. bindEgAccount stays private to BindTest, since nothing else uses it.

No new test is needed. The existing bind tests are the check, and they should now prove a real login before binding: uid, token, the exact Lua answer on callback 1, and the logged-in flag. If any bind test breaks, it most likely means the bind flow depended on state that the old, weaker wait let slip through, and that is worth finding out.